The people feature's view bindings still pull their layout IDs from an older layout-ID holder that is being retired. The search results binding needs to resolve its layout from the feature's current layout holder, so all people bindings agree and the old holder can eventually be dropped.

Right now SearchResultsBinding.inflate passes PeopleLayoutIds.searchResults to the inflater, always with attachToParent false. It then adds the root to the parent itself when asked, and hands off to bind. View IDs already come from PeopleViewIds, which stays as it is. The new PeopleLayouts holder maps searchResults to R.layout.search_results. So I only switch the import and that one reference, and the inflate flow stays unchanged. I could reference R.layout directly. But every binding in the feature goes through a holder, and keeping that one level of indirection means the layout mapping lives in one place.

The same swap has to land in ListBinding, SearchBarBinding, ScrollableContentBinding and ProfileDetailBinding. I still need to check for any other users of PeopleLayoutIds before that class can be deleted. I should also confirm the old searchResults constant pointed at the same layout. A test should inflate SearchResultsBinding with and without attaching and check that the root's required children bind without throwing.